When a partner app launches the main screen with a userId and an identity, the user is sent to the login screen. If the user backs out of that login without signing in, the main screen should not go on to open the recorder. This behaviour needs a regression test so it stays that way.

AcMainTest already covers partner launches, for example the one that stores "partner-77" as the partnerId of user 10001. It does not cover the case where the login is abandoned. Starting AcMain with userId "partner-77" and identity "学生" should start AcLogin for a result. What AcMain does when that result comes back as RESULT_CANCELED is the gap. If the result handler treats any return as success, it might go straight on to launch the recorder with no signed-in user. I still need to read the onActivityResult path in AcMain to confirm it checks the result code.

The test starts AcMain through the existing start helper. It pulls the next started-for-result intent and asserts that its component is AcLogin. It then feeds RESULT_CANCELED back with null data and asserts that no further activity was started for result. Passing null data matters because the handler must not dereference it on cancel. The check asserts that nothing was started for result, rather than that something other than the recorder was. That is stricter, and it avoids hard-coding the recorder class name.